When the Bluetooth UUID list request fails but the server returns a parsable body, the repository currently emits that body to subscribers as a normal result and completes. Callers then treat a failed request as success. Failures should always reach subscribers as errors.

In the `fail` callback of `BluetoothPunchCardRepository`, the response body goes through `GsonUtil.gsonToBean` into a `BlueToothUuidListPojo`, just as a success body would. If that parse works, the code calls `observer.onNext(pojo)` and `observer.onComplete()`. Only a parse exception leads to `onError`. So a well-formed error payload arrives downstream as a valid UUID list, and subscribers cannot tell it from a real success.

I'll keep the parse attempt but make the parsed path call `observer.onError(Throwable(it.toString()))`. That way the raw response text is carried as the message and the caller can inspect what the server said. The unparsable path keeps its current `onError` with the exception's message. After the change, `pojo` is left unused. I'll leave it in for now, but it could be dropped. I'll also update the comment so it no longer claims the parsed body goes through `onNext`.

A test should check that a parsable failure body produces exactly one `onError` whose message equals the body text, with no `onNext` and no `onComplete`. It should also check that an unparsable body still errors. Existing subscribers that read UUIDs out of failure responses will probably need a look.